The drill activities test booleans in roundabout ways: comparing flags such as gl_lb.md_1, md_autorepeat and isRecording against true, and in some places building loop conditions from redundant expressions. This makes the lesson-override, autorepeat and recording logic harder to read and review. The conditions should read as plain boolean tests, with no change in behaviour.

In drill_11, three conditions compare a boolean to true. One forces cur_lesson to 1 when gl_lb.md_1 is set after LoadNumCurLesson. One restarts the poem from 0 in the completion listener when md_autorepeat is on. One stops recording in the btn_rec click handler when isRecording is set. Each "== true" is pure noise, so testing the flag directly gives the same result. I keep the same cleanup consistent across the sibling drills. There, "== false" becomes a negation, "true == cursor.isAfterLast()" becomes a direct call, and loop guards like "bLoop & 1 > 0" and "(flc1 & (flc1)) == true" collapse to the flag itself. Each of those still evaluates to the same value.

I'm only rewriting expressions. I'm not touching control flow or the surrounding comments, which still describe the behaviour correctly. md_1, md_autorepeat and isRecording are probably primitive booleans. If any were a Boolean wrapper, a null would throw when unboxed under either form, so nothing new breaks. No new tests are needed. Existing checks of the lesson override, autorepeat restart and record toggle should pass unchanged.